On screens built on BaseScreen, the arrow controls act on key release, but up, down, fire and both soft keys act the moment the key goes down. Screens should feel the same for every key. Left and right should still press their arrows on key-down, while changing the item, selecting and moving on to the next screen should all happen when the key is released.

Today handleKey first returns false for any key code that names a component. On a release it looks for a Control whose isPressed() is true and forwards that control's id as a release; if none is pressed it returns false. Every other action sits in the switch that runs only on a press. That switch covers clickLeft and clickRight for the arrows, selectPrevious and selectNext for up and down, and selection and the next-screen step for fire and the soft keys. So only the arrows have a press-then-release shape, and everything else fires early.

I am reversing the branches. On a press only KEY_LEFT and KEY_RIGHT do anything: they call clickLeft or clickRight, and every other key returns false. On a release the pressed-control lookup still comes first, so an arrow's release still reaches handleKey with its id. If no control is pressed, the release falls through to the switch, which no longer lists left and right. I keep the switch rather than adding a separate release table, because the cases stay as they are. One edge case needs a look: a release whose press began on an earlier screen now acts on the new one. The class comment and the handleKey comment both need updating. Tests should check that pressing up, down or fire does nothing and releasing them acts, that a left press calls clickLeft, and that its release routes the arrow's id.